The providers module that builds the API client and the two Room databases is close to unreadable. Library types and calls go by single-letter names such as x.b(), a0.b(), e(...), c(...) and e.y.k_2.p(...), so nobody can tell at a glance which timeout is set, which converter is registered, or which database gets destructive migration and which gets MIGRATION_1_2. The code should spell out the real OkHttp, Retrofit and Room builder APIs. It must keep the same timeouts, base URL, adapters, converters, migrations and init callback, so it can be reviewed and kept up safely.

Today provideApiService makes a SigningInterceptor, builds an HTTP client with two 30-second timeouts and that interceptor, and passes it to a Retrofit builder. That builder gets a base URL, one call adapter and two converters before building and creating ApiService. Then the interceptor gets the service through setCallback. The two database providers each call a builder on App.appContext with a class and a file name. The all-data database gets a no-argument call plus a DbInitCallback. The user database gets RnDatabaseUser.MIGRATION_1_2. Every one of these calls uses a short unclear name, so the intent has to be guessed.

The fix is to swap each short name for the library call it stands for: OkHttpClient.Builder, Retrofit.Builder, and androidx.room.Room.databaseBuilder. The hard part is matching each letter to the right method. On the client, d and c both take (30L, SECONDS). I'm mapping d to readTimeout and c to connectTimeout, and a to addInterceptor. Since both values are the same, a swap there would not change behaviour, but I still want the names right. On Retrofit, e takes the built client, c takes the URL string, a takes the RxJava2 call adapter factory, and the two b calls register the scalars converter and then the Gson converter. Converter order matters to Retrofit, because the first factory that can handle a type wins. So scalars must stay ahead of Gson, which means plain String responses still skip JSON parsing. For Room, the bare d() on the all-data builder becomes fallbackToDestructiveMigration(), a becomes addCallback, b becomes addMigrations, and the trailing c() becomes build().

I'm not adding any behaviour or restructuring. One tempting change would be to build the interceptor after the service. But the comment explains the cycle: the client holds the interceptor, so the interceptor has to exist first and get the service afterwards. That order stays as it is. I'm also keeping the fully qualified names inline rather than adding imports for every factory, which keeps this edit small.

The rename has to be consistent across files. SigningInterceptor now implements okhttp3.Interceptor. HttpClientHolder now holds an OkHttpClient.Builder. App becomes a plain Application with onCreate, and the Rx call sites use the real RxJava 2 types. The project probably still needs a build check to make sure no leftover short-named references remain elsewhere. The Gradle dependencies for the scalars, Gson and RxJava2 adapter artifacts also still need a look.

For tests, I'd pin down the following. The built OkHttpClient reports 30-second read and connect timeouts and contains the SigningInterceptor. The Retrofit instance has the expected base URL and lists the scalars converter before Gson. A String-returning endpoint is decoded as raw text. For the databases, a test should check that a version-1 user database opens via MIGRATION_1_2 without losing rows, and that the all-data database runs DbInitCallback when it is first created.